The share-screen tests, along with the other Robolectric screen tests in the edit suite, open activities with setup() and never close them. Each test leaves its activity running at the end, with its background work, listeners and native-graphics resources still alive, and that can spill into later tests in the same process. We want every screen a test opens to be taken through its normal shutdown when the test finishes. Tests should then start from a clean state and not interfere with one another, and the assertions themselves should not change.

Right now both tests in ShareScreensTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that drives the lifecycle is thrown away, so nothing can pause, stop or destroy the screen afterwards. The video test waits for a cover file to be produced in the background. The photo test waits a fixed 300 ms after setup. With the activity never destroyed, anything it started probably keeps running, or keeps references, after the test returns. That is the kind of leak I want to remove across the suite.

I'll keep a controller field and add an @After that calls pause().stop().destroy() on it. In each test I store the result of setup() in that field and then cast controller.get() to SharePhotoActivity or ShareVideoActivity. The class holds two different activity types, so the field is ActivityController<?> and the cast is needed. The alternative is a per-test try/finally, which is noisier, and a failed assertion partway through would need the same handling anyway. @After runs whether or not the assertions pass. In PhotoDecorateTest, where one test opens several screens, a list of controllers plus a small open() helper fits better. Here each test opens exactly one screen, so a single field is enough. The same pattern goes into CompileVideoTest and AddMusicTest, along with NATIVE graphics mode where it is missing.

One edge case: if buildActivity or setup() throws before the field is assigned, the teardown will hit a null controller, and that error would be reported alongside the real failure. It's probably acceptable because setup failing is already fatal, but it's worth a look. The tests themselves don't change. What they pin down is still the landscape thumbnail and the cover being produced. The teardown only has to run cleanly after each one.